In the coaching detail list, a row whose detail has no follow-up status can show follow-up text and an icon that belong to another row. This happens because the view is recycled. Rows without a status should show an empty follow-up line, so users don't see a wrong fixed, delayed or rejected state.

In onBindViewHolder the adapter reads detail.followupStatus(). When it is non-null, it sets holder.tvFollowUp's text to the fixed, delayed or rejected message, and the delayed and rejected messages carry a deadline. The comment does not mention the compound drawables. When the status is null, nothing touches tvFollowUp, and the comment even says the line is left untouched. RecyclerView reuses holders, so a row with no status keeps whatever text and drawable the previous bind left behind. That is the bug.

The fix is an else branch that calls setText(null) and setCompoundDrawables(null, null, null, null), so every bind fully defines the view's state. I could hide the view instead, but then the non-null path would have to make it visible again, and that is extra state to keep in step. I also update the comment to say a null status clears the line. A test should bind a holder with status 2 and then rebind it with a null-status detail. After the second bind, tvFollowUp should have empty text and no compound drawables.